The end-to-end UI tests share a lot of helper code, but it is scattered. SettingsTest holds static helpers for clicking, typing, reading dialog texts, picking list items, querying the stub server's profile, installing the FileProvider, making a test JPEG and adding an image from the gallery. SettingsRulesTest imports them from SettingsTest, and OnboardingTest keeps its own copies, including a second FileProvider setup and its own way of starting the app. Every test class should reach the same helpers from the shared base, with one copy of each, so that new tests do not copy them again or depend on another test class.

Today SettingsTest is both a test class and a helper library. Its bottom half holds package-visible static methods: click, which asserts the view exists and is shown before performing the click; type; two visibleTexts overloads that walk the view tree and collect the text of visible TextViews; chooseItem for the chooser list in the latest dialog; profileOnServer, which calls the stub server's /users/me/status with a bearer token and returns null unless the response is 200; installFileProvider, which clears FileProvider's static sCache and registers the provider under ApplicationConstants.getFileProvider(); testJpeg; and addImageThroughGallery. SettingsRulesTest statically imports five of these from SettingsTest. OnboardingTest defines its own installFileProvider with the same body and starts the app through its own start(this, token).

The result is that one test class depends on another, and the same workaround lives in two places. The sCache clearing matters because FileProvider keeps the roots it first read, which are the files dir of whichever test first used it. If one copy gets fixed and the other does not, the gallery flow breaks in only one suite, and that is hard to diagnose. The helpers are not about settings at all, so they belong in AppTestCase, which every one of these tests already extends.

My plan is to move all of them into AppTestCase. The navigation helpers, openSettingsTab and openOptions, go there as well. So does waitUntilFinishing. I will add start() and start(String token) to the base. They sign in if a token is given, launch PreloaderActivity with its createIntent, and follow the app to its landing screen, so OnboardingTest can call start(token) and openSettingsTab can build on the same path. I am not keeping the statics in SettingsTest behind forwarding methods. Since every caller is a subclass of AppTestCase, plain inheritance removes the static imports completely. I will also rename the gallery helper to addImageFromGallery and add a small dialogShown() condition. That condition replaces the inline Callable that polls ShadowDialog.getLatestDialog() for a non-null dialog that is showing, which makes the contact-form wait a single line.

I need to keep the behaviour of the moved code exactly as it is. click still has to assert the view is non-null and shown, with the resource entry name in the message. profileOnServer still has to return null on a non-200 response, because callers such as waitUntilImageCount dereference the result. The gallery helper still has to register a ResolveInfo for ACTION_PICK before the chooser appears, or the gallery entry will not be offered. It then has to hand the crop activity's result code and result intent back to the images activity. chooseItem casts to the framework AlertDialog, while the contact test uses the support AlertDialog, so I will leave those types as they are.

Other files need to follow. SettingsRulesTest drops its static imports of SettingsTest and the OptionsActivity and PreloaderActivity imports it no longer uses. Its camera-crop handling should probably lean on the shared helpers too, which I still need to check. OnboardingTest loses its duplicate installFileProvider and the imports that served it, and switches to start(token). Each file's imports then shrink to what it actually uses. AppTestCase gains the Android, Gson, IO and Robolectric imports the helpers need.

No production code changes, so the existing tests are the check. Adding an image in EditImagesActivity should still lead to two images on the server with the new one at position 1. The contact message should still show the sent dialog. The onboarding gallery path should still enable submit and reach MainActivity. Running the onboarding and settings suites together in either order confirms that the one shared FileProvider reset still isolates them.